The canvas accessor that hands out the active editing buffer is named as if it returned a single line of text, but it actually returns the whole buffer: its lines, cursor, selection state, title and scroll offset. Every menu handler, the file dialog, the canvas's own painting code and the test helper call it, and the name keeps confusing readers. For example, `getCurrentLine().lines.elementAt(...)` reads like a line that contains lines. Please give the accessor a name that says what it returns and update every caller. Editor behaviour must not change.

Today `EditorCanvas` has an accessor, `getCurrentLine()`, that returns an `EditorBuffer`. The menu code makes this plain: the cut handler assigns its result straight into an `EditorBuffer buffer` local. The menu class reaches into that object for `lines`, `getCursorRow()`, `firstRow`, `selecting`, `title`, `selectedText`, `setCursor`, `insertText`, `startSelection`, `importSelectedClass`, `getSelection` and `getSelectionLines`. None of these belong to a single line. They are buffer state. The name is simply wrong, and expressions like `canvas.getCurrentLine().lines.elementAt(canvas.getCurrentLine().getCursorRow())` read as nonsense because of it.

I'm going to rename the method to `getCurrentBuffer()` and change every call site mechanically. I considered two other options. The first is to keep the old name as a thin delegate beside the new one. That leaves two names for one thing, and the misleading one would keep turning up in new code. The second is to pull a local `EditorBuffer` variable into each handler, the way the cut case already does. That would make the handlers read better, but it is a larger restructuring, and it would not fix the accessor's name for the other callers. A straight rename is the smallest change that fixes the actual complaint.

The method is used in several places beyond this menu class. `EditorCanvas` calls it a lot in its paint path: for the line-number gutter width, for the horizontal scroll adjustment of `leftColumn`, and in the selection highlighting with `normalizeSelection`, `selStartRow` and `selEndRow`. `FileDialog` calls it in `show(String)` to build the text it writes, and in the save command to take the base name from `title`. The `EditorTest` helper `buf()` returns it. All of these need the new name, or the build breaks. I'll also search the whole project for any remaining references to the old name, including comments, so nothing is left behind.

Within the menu class the rename covers a lot of ground: the main-menu cancel command that depends on `selecting`, the line-edit text box seeded from the cursor row, the go-to-line field label and its bounds check against `lines.size()`, the save path that compares `title` with `EditorCanvas.NEW_TITLE` and falls through to save-as, and the edit-menu cases for selecting, importing, listing class names, copying, cutting and pasting. It also covers the navigation cases for file start and end and line start and end, template application through `Settings.applyTemplate`, class-list insertion, the cancel handler that clears the selection and moves the cursor to column 0, the find and replace loops, and the line-editor commit that empties the row and re-inserts through `insertText`. Each call site keeps its arguments and control flow exactly as they are. Only the method name changes.

A few odd spots stay as they are, because this change is only a rename. The stray `System.out.println` calls at the top of `showMenu` and in the back-command handler are one example. The find and replace loops also differ in where they start: find begins one row past or before the cursor, and replace begins at the cursor row. Those points deserve their own look, but mixing them into this change would make the rename harder to review.

For verification, the main check is that the whole project compiles with no references to the old name left. The existing tests go through `buf()`, so they should exercise the renamed accessor directly. They should pass without any change to their assertions. Beyond that, I'd want a test that pins down that the accessor returns the same buffer instance on repeated calls. I'd also want checks that a line-end move, a go-to-line and a find still move the cursor where they did before, since those paths have the densest use of the accessor.